The camera view leaks resources and misbehaves in a few places. When the camera device disconnects or reports an error, we drop our reference without releasing the device. Captured images are never returned to their reader, and that is worse when the listener is missing. The shutter sound plays only when sound is disabled, which is backwards. The autofocus timeout fires on the main thread rather than the camera's worker thread. I want devices and images released on every path, the sound to follow the user's setting, and the timeout to run on the camera thread.

In the `CameraDevice.StateCallback` handlers `onDisconnected` and `onError`, the code opens `cameraOpenCloseLock`, nulls `cameraDevice` and `captureSession`, and notifies the listener. It never calls `close()` on the device it was handed. Once `cameraDevice` is null, `closeCamera` probably has nothing left to close, so the device stays held. The fix is to close the `device` parameter directly in each callback, right after opening the lock. Using the parameter rather than the field also covers the case where the field was never assigned.

In the image-available path, the bytes are copied out of plane 0 and then the method may return early when `listener` is null. I close the `Image` immediately after `buffer.get(data)`. The data is already copied, so nothing afterwards needs the image. Closing there means the early return no longer skips the release, which probably keeps the reader from running out of buffers. I still need to check the rest of that method for a later `image.close()` that would now close it twice.

`ensureCameraPermission` plays sound 0 only when `BurstSoundUtil.isSoundEnabled` is false, and its comment says the same, so both are inverted. I flip the condition and the comment together.

For autofocus, `onFocusTimeout` currently runs on `mainHandler`. The camera work runs through `postHandler`, so I keep the 5000L delay on `mainHandler` and have the delayed lambda post `onFocusTimeout` onto `postHandler`. I need to check whether anything cancels this timeout with `removeCallbacks`. The lambda is a different object from `this::onFocusTimeout`, so any such cancellation would need adjusting.

Tests should cover four things. A disconnect or error closes the device. The image is closed even when the listener is null. Sound plays only when enabled. The timeout runs on the `postHandler` looper.